ProductTypeDTO and several other enums still type their $ENTRIES field as EnumList, imported from an `enums` package, although the value comes from Kotlin's EnumEntriesKt.enumEntries. The declared type should match what enumEntries actually returns, so these enums compile and stay consistent.

Right now ProductTypeDTO imports enums.EnumList and declares $ENTRIES as EnumList, then assigns it EnumEntriesKt.enumEntries(values()). That call belongs to kotlin.enums and probably returns kotlin.enums.EnumEntries, not anything from an `enums` package. So the field type and its initializer disagree, and the field can only be assigned if the two types happen to line up. The fix that fits the initializer is to import kotlin.enums.EnumEntries and use it as the field's type. Adding a cast or a wrapper to keep EnumList would hide the mismatch, not remove it. The enum constants, Companion and the adapter stay the same.

The same mismatch appears in many other enums: the profiles enums such as Gender and PronounsType, and the Wire DTOs such as MutationTypeDTO and BannerPlacementDTO. In the profiles enums, getEntries() also returns EnumList, so its return type has to become EnumEntries<T> along with the field. Callers of getEntries() still need a check. After that, I still need to search for any remaining uses of enums.EnumList. A test should confirm that $ENTRIES, or getEntries() where it exists, returns every constant in declaration order.